Closing the trip screen does not fully clean up after its job panels. The ride's elapsed-time timer can keep running after the ride ends. A closed panel, on both pay-after and pay-first trips, may go on reacting to location fixes. On a phone with no mobile data, losing wifi should still ask the driver to turn the network on, and the driver must not be left without that prompt. The estimate's price per loading-time unit should also be kept with the stored order. These leaks and gaps waste resources and can touch screens that are already gone.

The trip tests currently build the order through one fixed helper, trip(), which always asks the stub for an order with just the driver's id and the owner name. The order JSON lives in a local, so later assertions cannot look at it. That blocks two things I want to check. One is whether the estimate bill's price_per_loading_time_unit reaches the stored order through getBillPricePerLoadingTimeUnit. The other is a pay-first trip, which needs payment_mode set to 2 so that the screen shows PaymentBeforeJobFragment rather than PaymentAfterJobFragment. So trip() should take extra key/value pairs that it appends after the fixed ones, and it should keep the order in a field.

The main worry is what the panels leave behind. Each panel runs a java.util.Timer for elapsed time and listens for location fixes. If the timer is not cancelled when the ride completes or the view goes away, the thread lives on. If the location receiver stays registered after destroy, fixes still write into views of a fragment that no longer exists. The production side of this, meaning cancelling the timer at completion and on teardown and unregistering the receiver, still needs doing in the fragments themselves. I want the tests to show it from the outside rather than by reaching into fields.

For timers, the least intrusive check I can see is counting live threads whose names start with "Timer-", which is how java.util.Timer names its threads by default. I take the count before the trip. After the ride completes I wait until the count is back to no more than that, since thread exit is asynchronous and a plain equality check right away would be flaky. For receivers, I destroy the controller, blank the tvJobDistance text on a panel I grabbed earlier, send a fix and assert the text is still empty. A panel that still listens would overwrite it. To make that meaningful, the cancel test first shows that the live panel does update, to "0米", and the pay-first test does the same. Oddly, the pay-first panel formats the distance as "0m", so each test asserts its own panel's form. I'll probably leave that mismatch for now.

The pay-first test also needs to cover a panel recreated from the stored order. After the first destroy I build a fresh controller, step through arrived (4) and started (5) so its timer runs, then destroy mid-ride. The timer count must fall back to the baseline. That covers the teardown path, not just the path where the ride is completed.

Separately, on a phone without mobile data, getNetworkInfo for TYPE_MOBILE returns null. The connectivity receiver in the trip screen probably dereferences it when wifi drops. The behaviour I want is for the screen to show the no-internet alert. Robolectric's shadow lets me set mobile to null and wifi to DISCONNECTED, send CONNECTIVITY_ACTION and read the latest alert dialog's title against dialog_no_internet.

The tests need a few new imports: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowAlertDialog, TextView and PaymentBeforeJobFragment. The cancel test should also destroy its controller, which is what lets it check that the panel ignores fixes once cancelled. The existing step and waitFor helpers stay as they are.